In the lyric view classes, several method names say something other than what the method does. In this view, the constructor setup is called scrollToCurrentLine, and the override that turns off touch is called updateStartOffset. Rename them so each name matches the method's job, with no change in behaviour, so the touch and layout code is easier to follow.

In SingleLineLyricView, all three constructors call a private scrollToCurrentLine. That method only calls setPlayCellBig(false) so the playing cell is not enlarged, and it scrolls nothing. The class also overrides updateStartOffset to return false. Its comment says returning false turns off all touch handling in EventLyricView, so the method is a touch switch and has nothing to do with the start offset. The parents, EventLyricView and SingleCellLyricView, each have their own private scrollToCurrentLine doing unrelated setup, so the names mislead at every level.

I'll rename the private helper to initSingleLine, in line with initSingleCell and initTouchDefaults in the parents. That is safe because it is private. The override is different: the name has to match the declaration in EventLyricView and the call sites there, and any other subclass overriding it must be renamed too, or the override silently turns into a new method and touch comes back on. Keeping @Override will catch a mismatch at compile time. A test should check that this view still ignores touch and still does not enlarge the playing cell.